Our model classes (RepairShop, RepairCompany, WashCar, Work, Comment, AccountInfo, BankCardInfo and the small response types) mark their JSON keys with an annotation named c_2 from the b.g.d.a package. It is unclear what that annotation is, and readers cannot tell that it maps a field to a JSON key. I want these classes to use Gson's standard SerializedName annotation so the key mapping is obvious and handled by Gson itself. Every JSON key, field name and field type must stay exactly as it is now, so API payloads still bind the same way.

Today each field in RepairShop carries c_2 with a snake_case key, such as "repair_shop_id" on shopId, "distance" on a double, and "images" on a List<String>. The annotation comes from an import whose purpose is unclear, so the key mapping depends on something nobody can easily trace. Moving to Gson's own annotation makes the binding explicit, and Gson reads it directly.

A global snake_case naming policy might look simpler than annotating each field, but these classes do not follow a consistent rule. shopId maps to "repair_shop_id", tags maps to "wash_car_tags", the list service_types maps to the singular "service_type", and doorRunStart maps to "door_run_start" with no "_time" suffix, while doorRunEndTime maps to "door_run_end_time". A naming policy would produce the wrong keys for shopId, tags and service_types. Keeping one annotation per field with the key string copied exactly is the only way to keep the current wire format. I will leave field types alone as well. distance stays a double while lat and lon stay Strings, and updatedTime stays a String in Work and AccountInfo but a double elsewhere.

Each affected class needs the same swap: the import and every annotation. That includes RepairShop's nested RepairCompany and WashCar, plus Work, Comment, AccountInfo, BankCardInfo, SuccessResponse, AuthCodeResponse, SmsStatusInfo, MobileCaptchaBO and StatusResult. I still need to search the whole project for any other use of c_2, and to confirm that Gson is a declared dependency of the module so the annotation resolves.

A test should deserialize a sample RepairShop JSON and check the unusual mappings: "repair_shop_id" goes into shopId, "service_type" fills service_types, "door_run_start" fills doorRunStart, distance parses as a double, and the nested repair_company and wash_car objects populate with their own times as doubles. A serialization round trip should emit the same key names, including "service_type" and "door_run_start", unchanged.